The scene's sky state is declared as a raw colour palette, but drawing code treats it as time-of-day sky values (such as haze) filled for the current hour. The live view also swaps in a fresh palette each redraw. The sky should follow the hour consistently.

Right now `SceneState.palette` is a final `SkyUtils.SkyPalette`. `drawScene` hands it to `SkyUtils.fillSkyState(cy, st.hour, sky)` as the value to fill, and `drawSky` reads computed fields like `sky.haze` from it. So the field's declared type does not match its use: it is the per-hour sky state, not a palette. `LivingSceneView` makes this worse by assigning `state.palette = SkyUtils.getPalette(getContext())` on each dirty redraw. That replaces the object with a plain palette instead of filling hour-dependent values into it, and it also conflicts with the field being final.

I will retype the field and the two local variables in `drawSky` and `drawScene` as `SkyUtils.SkyState`. I keep the field name `palette` so the other call sites stay unchanged. In the view, I set `state.hour` first and then call `fillSkyState` with the context palette, so the existing object is filled in place. This matters because the fill reads the hour. `drawScene` still fills the state before any branch reads it.

Other users of `SkyPalette` fields, and `fillSkyState`'s signature, still need a check. A test should confirm that after a redraw, values like haze change with the hour and the same state object is reused.